On the profile page, tapping "意见反馈" (feedback) or "关于我们" (about us) does not open anything useful. It only pops the navigation stack back to some earlier screen. These entries should open their own feedback and about pages. Those pages should appear above the home tabs, and back should return the user to the profile. The clear-cache dialog's pieces should also be gathered with the profile code.

Right now both profile items call navigator.popUntil with a key check. Feedback looks for "first" and about looks for "second". Each lambda is remembered on navigator. Nothing is pushed, so the user never reaches a feedback or about page. At best the stack unwinds to whatever screen happens to carry that key. The fix is to push FeedbackScreen and AboutScreen. I still need to confirm that both screens exist and have usable no-argument constructors.

ProfileScreen probably sits inside the home tab container. Pushing on the local navigator would likely render the new page inside the tab area, under the tab bar. So I push on navigator.parent and fall back to navigator itself when there is no parent. That way the screen covers the tabs in the normal case and still works if ProfileScreen is ever hosted at the root. I keep remember(navigator) so the click lambdas are rebuilt only when the navigator changes. I also update the comments so they describe the new behaviour.

The clear-cache dialog's cancel button currently comes from app.ui.home. It now lives in app.profile next to ConfirmButtonLambda, so the import has to change. I'm also adding the dialog's title and question as small composables in this file. I should check the call sites that build the dialog and make sure they point at them.

A test should tap each item and check two things: the parent navigator's last item is the expected screen, and the profile stays on the stack beneath it. It should also cover the case where the navigator has no parent and the push goes to the navigator itself.